The task-edit code imports its Rx types (schedulers, relays, disposables, Flowable, and the subscribeBy/plusAssign helpers) from an unnamed placeholder package, so it does not resolve against the project's RxJava 2 stack. These imports should point at the real RxJava 2, RxAndroid, RxKotlin and RxRelay packages, so the file compiles alongside the other presenters.

Right now this task-edit file pulls AndroidSchedulers, BackpressureStrategy, BehaviorRelay, CompositeDisposable, Flowable, Schedulers, plusAssign and subscribeBy from the unnamed package, which probably holds none of them. The same cleanup is underway across the other presenters. There I'm settling on the RxJava 2 coordinates, io.reactivex for the core types, io.reactivex.rxkotlin for the extensions and com.jakewharton.rxrelay2 for BehaviorRelay. Some files point at rxjava3 packages, and I'm moving those too, so one consistent version is the choice here rather than mixing in rxjava3.

The domain imports (TaskComposeState, TaskCreator, TaskDeleter, AssignmentType) stay where they are, because only the Rx symbols are misplaced. The body should need no edits as long as the call sites already use standard operator names. Elsewhere, one controller needed calls like ThreadSchedulers.io() renamed, so I'll still scan this file for odd aliases. Build dependencies for rxrelay2, rxkotlin and rxandroid still need a check. A compile of the module is the real test. A presenter unit test with trampoline schedulers would pin down the behaviour.